The store list fragment calls library methods under short, unclear names such as `a`, `b` and `f`, and implements an app-bar listener interface named `b_2`. These names do not match the documented AndroidX, RecyclerView, SwipeRefreshLayout, Material and RxJava APIs, so the class does not build against those libraries and is very hard to read or maintain. Every such call and override should use the library's documented name, with no change in behaviour: pull-to-refresh, the dividers, scrolling to a pending item, the failure tip, and forwarding activity results to the child dialogs should all work as they do now.

Right now the fragment names the app-bar interface `AppBarLayout.b_2` and registers itself with `appBarLayout.a(this)`. It overrides `a(AppBarLayout, int)` to move `tipView`. It adds an item decoration through `recyclerView.a(...)` and overrides a drawing method named `b`. It reads child positions with `parent.f(...)`, subscribes to `RxBus` with `.a(new Consumer...)`, scrolls with `recyclerView.b(pos)`, checks `swipeRefresh.b()` and looks up child dialogs with `getChildFragmentManager().a(tag)`. None of these match the public library surface, so the type checks and the overrides do not line up with the real interfaces.

I'll map each call to its documented name by looking at its signature and what the code around it does. I won't add wrapper or adapter helpers, because wrappers would keep the unclear names alive and hide what the code does. The interface becomes `OnOffsetChangedListener` and registration becomes `addOnOffsetChangedListener`. The override must become `onOffsetChanged`, or the class will no longer implement the interface. The Rx call becomes `subscribe`, and its result still goes into `subscription`. `swipeRefresh.b()` becomes `isRefreshing()`, which fits the comment saying the tip popup only shows when a pull-to-refresh fails and `pageIndex > 0`. The tag lookups become `findFragmentByTag`. The tags stay the same: "StickerPreViewDialogFragment", `DetailPreviewDlgFragment.TAG` and "PostGroupDetaildialog".

A few mappings could go more than one way. For `parent.f(child)` I'll use `getChildAdapterPosition` rather than the layout position, because the result is compared with `adapter.getItemCount() - 1`, which is an adapter index. For `recyclerView.b(pos)` I'll pick `scrollToPosition` over the smooth variant, because the pending item is selected right after the scroll. The drawing override `b(Canvas, RecyclerView, State)` could be `onDraw` or `onDrawOver`. Either one paints the strip correctly, because `getItemOffsets` reserves exactly `dividerHeight` below each item except the last. I'll lean toward `onDrawOver` and leave a short note that `onDraw` is the alternative. I also need to make sure the `addItemDecoration` call really creates an anonymous `RecyclerView.ItemDecoration` and builds, not something that only looks right.

The edge cases stay the same because no conditions change. The pending-scroll guard still rejects `pos` equal to the item count, which is the "nothing matches" case, and it still rejects negatives. The divider still skips the adapter's last item. In `getItemOffsets`, the adapter position can be `NO_POSITION` (-1) while an item is being removed. The existing `<` check lets -1 through and gives it a divider offset, and I'm keeping that behaviour as it is rather than changing it here.

Other code has to move with this. `StoreStickerFragment` extends this class and calls `recyclerView.b(0)`, so it should use `scrollToPosition(0)` too. The other fragments and dialogs that use RecyclerView, Glide, FragmentManager and RxJava are being renamed to the documented APIs in the same pass, so the whole module should end up on one vocabulary. I still need to check the imports in this file, and check that no subclass overrides the old short method names, because those overrides would stop overriding anything.

Tests should pin down behaviour, not names. Scrolling the app bar should move `tipView` through `onOffsetChanged`. The divider and offset should appear under every item except the last. A pending item inside the bounds should be scrolled to and selected once, and a position equal to the count should be ignored. A failed load should show the tip popup only while refreshing and only when `pageIndex > 0`. Request code 10001 should be forwarded to each child dialog that is present, and a missing dialog should not throw.